Presenter lookup across parent fragments is inconsistent. Bottom-panel flow fragments are reached through providePresenter(), while BaseMoxyFragment is read through presenter, and some factories call createPresenter() just to test a type. The lookup should read each parent's existing presenter the same uniform way, so lookups do not create or provide presenters as a side effect.

Today AppReportFailPresenterProvider walks up the parent chain. For a BaseMoxyFragment it reads presenter, but for a BaseMoxyBottomPanelFlowFragment it calls providePresenter(). The comment explains this by saying flow fragments expose their presenter only through that method. Other factories have the same split. OnboardingSurveyPresenterFactory and RecipientPointsPagePresenterFactory even call createPresenter() on BaseMoxyFragment, and OnboardingSurveyPresenterFactory's own comment says this creates or provides a presenter just to test its type. Building a presenter only to discard it is the problem. I want every lookup to read the existing presenter property on both base types.

The when keeps BaseMoxyFragment first, then the flow fragment. I still check the presenter before the fragment itself, so priority stays the same. The comment needs rewording, because the flow-fragment branch now reads presenter too. The only remaining reason the branches are separate is that flow fragments are not BaseMoxyFragments. Across the factories I also change raw or two-argument casts to the single-star form, such as BaseMoxyBottomPanelFlowFragment<*>. That probably depends on both base classes exposing a presenter property, which still needs a check. A test should show that a flow fragment parent whose presenter implements ReportStepListener is found through presenter. It should also show that the lookup leaves no extra presenter instance behind.